When the expense API reports an error whose message is the "request forbidden" text but the code is not 403, the service does not treat it as forbidden. It passes the error on to the listener and never refreshes the cookie. It should recognise that message and refresh the cookie, just as it does for a 403.

Both `onError` handlers in `ApiExpenseService` check `message.equals(R.string.REQUEST_FORBIDDEN)`. That compares a `String` to an int resource id, which gets boxed as an `Integer`, so the check is always false. In practice only `errorCode == 403` leads to `Common.NewCookie(context)`. To fix it, I resolve the resource with `context.getString(R.string.REQUEST_FORBIDDEN)` and compare the two strings. A `context` is already in scope there, because `Common.NewCookie(context)` uses it. Hard-coding the text would be wrong, since it would drift from the resource and break under localisation. Both handlers need the same fix.

This leaves some things alone. The 403 branch still gives the listener no callback, as the existing comment says; that deserves its own look. `message.equals` will still throw if `message` is null. A test should pass the forbidden string with a non-403 code and check that the cookie is refreshed and the listener is not called. It should also check that any other message with a non-403 code still reaches `listener.onError`.